The membership order screen declares its layout locals with short, unclear type names such as g41, w90, x90 and z48. Nothing about those names says what the values are: the measure policy for a column or row, or the horizontal or vertical alignment handed to it. Anyone reviewing or changing the card, placeholder and list layouts has to trace each value back to learn its role. Those locals should be declared with the standard Compose types, so the role of each value is clear where it is declared. The screen must look and behave exactly as it does today.

Today each layout in this file follows the same pattern. The order card, the placeholder card and the outer "membership_orders" list each build a column policy by calling f41.a with an arrangement, r03.o and the composer, and store the result as a g41. The non-pending branch builds a row policy with x48.a and stores it as a z48. Its vertical alignment, r03.m, sits in an x90 local, and the pending-payment button's alignment, r03.q, sits in a w90. Those type names tell a reader nothing. The local called horizontalCenter makes this worse: it feeds the row's cross-axis slot, so it is really a vertical alignment, and only the type can show that.

I want the declarations to carry their meaning. The f41.a and x48.a results become MeasurePolicy, r03.q becomes Alignment.Horizontal, and r03.m becomes Alignment.Vertical. I could instead wrap these calls in named helpers or rename the local variables. Helpers would add a layer that hides the hash, locals, materialize and set sequence that follows each policy, and that sequence needs to stay easy to compare. Renaming alone would still leave the types unclear. Changing only the declared types changes no call and no argument, and the same approach applies directly to the other screens that use the identical pattern: the hand atlas panel, the watch settings screens and the home watch cards.

This only compiles if the concrete types are subtypes of the Compose interfaces. That means g41 and z48 must implement MeasurePolicy, w90 must be an Alignment.Horizontal and x90 an Alignment.Vertical. That is probably true, but I need to check it. Widening the declared type also narrows what I can call on these locals. Each one is passed straight on, so the parameter types on the receiving side matter. x48.a has to accept an Alignment.Vertical as its second argument. The ks3 constructor used for the pending-payment button has to accept an Alignment.Horizontal. Later in each block the policy goes into the composer's set-measure-policy step, which also has to take a MeasurePolicy. If any of these parameters is declared as the concrete type, I will need a cast or a signature change there, and I would rather find that out before editing. I'll leave the horizontalCenter name alone for now so the change stays about types. The new type will at least make the mismatch obvious.

Beyond the declarations, the file needs imports for androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment next to the existing Modifier import. The other screens need the same imports. Where they also hold arrangements, such as the ry and sy locals in the home cards and settings screens, they need Arrangement.Horizontal and Arrangement.Vertical too. The home cards also keep a box policy from xc0.c that should become MeasurePolicy.

Behaviour must not move, so a test should pin down output rather than types. A composition test should find the "membership_order_" tag with the order number appended for each card, plus "membership_order_placeholder" and "membership_orders". It should confirm that the pending-payment action button appears only when isPendingPayment is true. Layout bounds, such as the 12-unit spacing between card children and full-width fill, should match what the screen produces today. A clean compile of every touched screen is the other half of the check.